The test class comments label what they cover with bare codes like "J2, J6 to J12", and those codes mean nothing to someone reading the test alone. Each class comment should say in plain words which home-screen jobs it covers, so readers know the suite's scope without a lookup table.

The Javadoc on HomeScreenTest says it covers "the jobs of the home screen that need no server: J2, J6 to J12". The J-numbers probably point to some list of jobs that lives elsewhere. Without that list the comment says nothing useful. I'll keep the part about needing no server and replace the numbers with the jobs themselves: the mode switch, copy, share, closing the results, the exit question, clearing the search text, and rating and sharing the app. The list is long, so the comment wraps onto a second line. I'm naming jobs rather than test method names so the comment doesn't drift when a method is renamed.

The same numbering shows up in the comments on StartTest, DownloaderTest and HashtagsTest. I'll reword those the same way so the suite stays consistent. While I'm in the imports, I'll also drop a stray blank line. Nothing here changes behaviour, so no test needs to pin anything down. It's enough that the classes still compile and run as before.